When an HTTP request fails with an error status and the connection has no error stream, reading the response body in HttpRequest can itself throw. That replaces the real HTTP error with an unrelated exception. Error handling should always complete and report the original failure, even with an empty body.

In the error-response path, the code picks `connection.errorStream` and, if that is null, falls back to `connection.inputStream` before passing it to `readBody`. The comment says the error stream can be null, but on an error status, getting `inputStream` from an HttpURLConnection usually throws, probably an IOException such as FileNotFoundException. So the fallback meant to rescue the body blows up, and the caller gets that exception instead of the HTTP error the code is trying to build.

I keep the fallback but wrap the `inputStream` access in `runCatching`. If it throws, I use an empty `ByteArrayInputStream`, so `readBody` reads an empty body and the surrounding error handling carries on. I prefer this to dropping the fallback, because some connections may still return a readable input stream here. It also avoids restructuring the error path, since `readBody` and the later `runCatching { stream.close() }` can stay unchanged and only the new import is needed. A test should mock a connection with an error status, a null `errorStream`, and an `inputStream` that throws. It should then assert that the reported failure still carries the status, with an empty body.